The account pages need a simple message dialog with a title, a message body and a single action button. Today none exists, so each caller would have to wire up its own alert. It must close on dismiss and carry test tags so UI tests can find the dialog and its button.

AccountActions currently only resolves agent info from JSON. It has no UI helper. A sibling file already has a ConfirmDialog that builds an AlertDialog from a title, a tag, a DialogAction, onDismiss and a message. I want a single-action variant that keeps to the same shape so call sites read the same way. I'll put it in AccountActions as a composable that wraps a material3 AlertDialog. The confirm button is a TextButton driven by a MessageDialogAction, which supplies the onClick, tag, enabled and label. The dialog's own modifier gets the testTag passed in, and onDismissRequest runs onDismiss.

I'm not adding a dismiss button, because the one action plus the outside or back dismissal is enough. AccountActions needs the compose imports. I should check that MessageDialogAction exposes exactly those four members. A test should confirm that both tags are present, that a disabled action can't be clicked, and that dismissing calls onDismiss.